Push messages carry a route, such as "cart", but tapping one only ever lands on home. The route is passed along and then ignored. Links and launcher shortcuts have a similar gap: an app link that no screen handles silently opens nothing. Push routes, shortcuts and links should all open the screen they name, on top of home. Anything that names no screen should fall back to home. The goal is that every entry point into the app behaves the same way.

Right now `navigate` starts `BottomNavigationActivity` and puts the notification route into the "message" extra, and that is all it does with it. The `Navigator` interface has no way to open a particular screen. So neither the push path nor the deep-link launcher can turn a route into a destination. The launcher instead builds an ACTION_VIEW intent limited to our package and starts it only if something resolves it. I want one route table, `AppRoutes.of`, which returns a navigator action or null. Links, shortcuts and push routes will all go through it, rather than the launcher depending on intent resolution. After starting home, `navigate` will call `notificationRoute?.let(AppRoutes::of)?.invoke(this, activity)`. A null route or an unknown route then just leaves the user on home.

To support this, `Navigator` needs `openHome`, `openSearch`, `openCart`, `openAccount`, `openWishlist`, `openOrders`, `openSettings`, `navigateUp` and `openProduct`, and `NavigatorImpl` has to implement them all. `openHome` adds CLEAR_TOP when asked to, and `navigateUp` delegates to `onBackPressed`. The screens behind most of these probably aren't in the build yet. For now they route through the existing `showHome`, so nothing crashes, and real screens can replace them later. I also need to check the callers that build `DeepLinkLauncherImpl`, since it now takes a navigator.

Because the push path starts home and then starts the route's screen, the test helper has to take the last activity started, not the first. A test should check that launching with a "message" extra of "cart" ends with the cart's screen on top. It should also check that an unknown app link falls back to `BottomNavigationActivity`.